Members who already belong to a network have no way to start the internal onboarding flow for changing the plan on a bundle they bought, for example from the plan settings screen. We want a single entry point that starts that flow for a given purchased bundle and plan. The flow's screens also need to be able to read which bundle and plan the change is for.

Today InternalOnboarding exposes the current network, taken from Network.current(). It holds no bundle or plan, so a plan change flow started from settings cannot tell what it is changing. I want it to hold two values, the PurchasedBundleData and the PlanData. Screens should be able to read them from anywhere, but only the launch call should set them, so both get a private setter. They must be set before the strategy begins, so the first screen already sees them.

The launch function takes the calling button, a CoroutineScope, the bundle, the plan and an MNAction. Inside scope.launch it calls navigator.beginStrategy with PLAN_MODIFICATION, then runs onComplete. A caller like SettingsPlanFragment can then log or react once the flow is showing. The button parameter is not used yet. Whether navigator's beginStrategy suspends still needs a look. Because the values stay set after the flow ends, a stale bundle from an earlier launch could still be read later. A test should check that bundle and plan are set before the strategy starts and that onComplete runs only after beginStrategy returns.